The app has no data-layer support for advanced service authentication. The screens that list the available authentication types, submit a user's identity information, recognize an uploaded business licence, verify other certificates, run the advanced certificate check and show the user's current authentication status cannot reach the server. Without this, advanced-service users cannot be verified from inside the app.

Today the HttpDataSource interface ends with livestockCountMatterInfoByCategory, and nothing on it covers authentication. Requests flow from DataRepository through mHttpDataSource to the Retrofit interface DemoApiService. A new feature therefore needs matching methods in all three places, or nothing compiles. There are six server calls: findAuthDataList under base-server/homeCenter/sysInfo, two under pasture/userInfo (authInfoInformation and getUserAuthInfo), and three under pasture/tUserCertFile. I declare each one on HttpDataSource with the same parameter and BaseResponse payload types as the Retrofit method it ends up at, and add the imports those types need. Anything that implements HttpDataSource must then implement the six methods. DataRepository gets simple forwarding overrides. The concrete HTTP-backed implementation probably needs them too, and I still need to check that.

The three certificate endpoints take and return the same CertFileAuthEntity. I could merge them into one generic method with a path or type flag, but the existing interface keeps one method per endpoint, so I follow that. findAuthDataList reuses FindSysDataListEntity because it looks like the existing sysInfo list lookups. getUserAuthInfo takes RequestEmptyEntity, as other parameterless calls probably do. authInfoInformation returns BaseResponse<Object> because nothing specific is read back. A test should check two things: each repository method passes its argument through unchanged, and the Retrofit paths and generic return types match what the view models expect.